While a user types the SMS code in the registration flow, the six code boxes turn red as if the code were wrong. This happens as soon as any box is still empty. An error should show only for a real problem, not for a partly typed code.

In OtpSmsValidateItem, the full code is rebuilt after every pin change. The loop over code1Input to code6Input paints each box gray if it is empty and blue if it is filled. For an empty box it also sets hasError to true, and the existing comment says that all boxes are then painted red, replacing the gray just set. So after the first digit, five boxes are empty and the whole item shows an error. The fix is to drop that hasError assignment for empty boxes so they stay gray. I keep the gray/blue painting and fix the comment. I am not adding a separate "in progress" state. I still need to check that whatever sets hasError for a genuinely wrong code stays intact.

In RegistryActivityTest, phoneAndPassword should set only the first box (CODE_1) to the first digit of the code. It should then assert that the core icon_error view inside otp_validate_item is GONE. After that, the full code is entered as before, and the test checks that the flow still reaches the terms checkbox.